On a new install, the account screen's restore dialog can only bring back an account through a kept outside login such as Google. Someone who backed up with the app's own ID and password has no way to restore. The dialog should also let them sign in with that ID and password.

The restore dialog, DiagFragUserRegister, gives each kept-login button a handler that dismisses the dialog and calls viewModel.setLoginType(type). The host then signs in with that provider. The app's own account has no handler, so an ID-and-password backup can't be restored from this screen. That route needs credentials, not a provider choice, so it can't go through setLoginType. Instead I make binding.titleText, which stands for the app's own ID, open the existing askPassword prompt. It uses R.string.login_by_app_account as the title and R.string.login_ok as the button, and hands the answer to viewModel::loginWithZeetleId. I call askPassword with requireContext() before dismiss(), so the context is taken while the fragment is still attached. The class comment should mention this second route.

The test that already restores a Google backup on a new install can become a shared helper that takes the choice to click and an answer step. The new case backs up with an ID and password ("hibari", "pass1"). It then picks the app-ID choice in the restore dialog, enters the same credentials, waits for the account screen to finish, and checks that the server's kept oem user ID is unchanged. I still need to check that the test clicks the same view this listener is set on.